The bus alarm's notifications and spoken announcements are in English, even though the app's default language is Traditional Chinese. The dashboard and route screens already show Chinese unless the user picks English in settings. Users hear "The bus arrives in N分." and see "Bus arrives in …", "Bus status: …" and "… km to your stop …", which mixes two languages in one sentence. The alarm's notification text, spoken text and status notes should appear in Chinese by default, like the rest of the app, with the same values for minutes, alert lead time and distance.

Right now the alarm builds its user-facing strings in English. The arrival notification reads "Bus arrives in N分 (alert 2 min before)". The spoken line is "The bus arrives in N分.". A lost-signal note starts with "Bus status: ". The distance note reads "2.0 km to your stop (alert within 500 m)". The minute unit "分" is already Chinese, so the output comes out half English and half Chinese. The settings test now expects the dashboard and route screens to show Chinese by default ("路線查詢", "路線") and English only when pref_app_locale is set to "1". The alarm text should follow the same default.

The target strings are: "公車 N分 後到站 (2 分鐘前提醒)" for the notification, "公車將在 N分 後到站。" for speech, "公車狀態：" as the status prefix, and "距離下車站 2.0 km (500 m 內提醒)" for the distance note. I'd rather put these in Chinese default resources with format arguments than hard-code Chinese literals in the alarm code. That way the English choice in settings can probably reach the alarm too, and the number slots stay the same in both languages. I still need to check how the alarm code formats these strings and whether it resolves them through the locale-aware context the activities use.

In AlarmJobTest, the notification check should match the new Chinese prefix "公車 ". The minutes must still be parsed from the text and stay between 3 and 9. The spoken text must equal the Chinese sentence with that same number. The lost-signal note must start with the full-width colon prefix "公車狀態：", and the distance note must match its string exactly, including the half-width parentheses and spacing. A mistake in either punctuation style would break these tests.